The check that decides whether a link points to the customer-service desk matches the desk's domain anywhere in the string, so unrelated links that only mention it get the user's token appended. Only links actually hosted on that domain or its subdomains should qualify.

Right now `isUdeskUrl` returns true whenever the URL text contains the desk domain. That includes the domain appearing in a path or query string, or as part of a longer host name. Any of those cases is treated as a desk link and gets the token appended.

I want to judge the host itself. I'll parse the string with `java.net.URL`, take `getHost()`, and lower-case it with `Locale.ROOT` so uppercase hosts still match. Then I accept either an exact match or a suffix match that includes the leading dot, so a host that merely ends in the same letters doesn't slip through. Using plain `java.net` rather than an Android URI helper probably keeps the check usable in plain JVM tests.

Null still returns false. A string `URL` can't parse, whether relative or with an unknown scheme, throws `MalformedURLException`; I catch that and return false. Callers only see a boolean, so nothing else should need to change.

Tests should cover:
- the bare domain and a subdomain, both true
- mixed-case hosts, true
- the domain in a path or query, false
- a look-alike host that ends with the domain but has no dot boundary, false
- null and malformed input, false